The start-over dialog opens an image through a BufferedInputStream, decodes it into a Bitmap, and never closes the stream. Each time the dialog is shown, a file handle leaks. The stream should be released as soon as decoding finishes, so repeated use does not pile up open files.

In DialogStartOver, the code wraps the FileInputStream f in a BufferedInputStream, calls BitmapFactory.decodeStream on it, and then goes on to scale the result with DisplayMetrics and a Matrix. Nothing ever closes bis. The underlying file descriptor therefore stays open until garbage collection, if it is freed at all. The same pattern appears in DialogStartEX and DialogStartNext, so I'm fixing all three the same way.

Once decodeStream returns, the Bitmap is fully in memory and the stream is no longer needed. I'll close bis right there. Closing the buffered wrapper also closes f. close() throws a checked IOException, and a failure to close shouldn't stop the dialog, so I'll catch it and ignore it, which means importing java.io.IOException. A try/finally around the decode would be more thorough, but it would restructure the method more than this fix needs. A test should confirm that the dialog still shows the scaled image and that showing it repeatedly doesn't leave the file open.